Rewarded video ads currently report consent to AppLovin whenever the consent status is UNKNOWN, even for EEA users who simply haven't answered yet. Consent should only be assumed for UNKNOWN outside the EEA, matching how banner and interstitial requests should behave.

In initAds, the switch on ConsentInformation's getConsentStatus groups UNKNOWN with PERSONALIZED and sets hasUserConsent to true for both. Every other status falls to false. The assumption behind this was that UNKNOWN means nobody was asked. That only holds outside the EEA. Inside the EEA, UNKNOWN means the user hasn't answered the form yet, so passing consent to AppLovin is wrong there. I'll split UNKNOWN into its own case that sets hasUserConsent to the negation of isRequestLocationInEeaOrUnknown. Because that method returns true when the location is unknown, an undetermined location withholds consent, which is the cautious default.

The same grouping exists in the banner manager and in AdManager, so they get the matching fix. There, UNKNOWN inside the EEA falls through to the "npa"=1 request. I'll also update the comment in initAds. A test should mock ConsentInformation and cover UNKNOWN both in and out of the EEA, plus PERSONALIZED and NON_PERSONALIZED.